The main page draws its head, body and foot, but nothing separates them. The compiled lambda `LambdaSingletons.principaleLambda1` expects to draw the dividing line and has nothing to call. The main page needs a thin, muted divider between its sections that follows the app's theme colours.

Today `ComposerHelper2` only has `render`, which wraps `InfoRow` with a colour given as a raw Long. The main page's pieces are being wired to the names the compiled lambdas call. `PrincipaleHeader`, `PrincipaleBody` and `PrincipaleFooter` each get a `show()` for `principaleLambda2`, 5 and 3. `principaleLambda1`, the separator between those parts, still has no target. I'm placing it as a parameterless `show()` on `ComposerHelper2`, with `@Composable` and `@JvmStatic` so that compiled callers can reach it statically, the same way the other helpers are exposed.

The divider is a Material3 `HorizontalDivider`. Its colour comes from `AppColors.current().textSecondary` at alpha 0.3. I'm not hardcoding a grey because it should follow the theme, like the loading bars in `SectionContent`, which use the same secondary colour at 0.15. I'm not adding parameters because the lambda passes none. `AppColors` and `HorizontalDivider` still need importing. A test should check that the divider draws with the themed, translucent colour, and that the lambda's call resolves to this method.